Several comments describe the code wrongly. The doc on the category-tree fetch says it runs only once, although opening the category popup requests the tree again after a failure. The error callbacks claim the mode is not checked, yet it is checked to undo the page increment. The comments should match the actual behaviour.

The doc comment on expoTypeTree says the category tree is fetched once and failures are ignored. That leaves expoTypeTreeList null and the category popup is built without a list. The "once" wording hides the recovery path: opening the popup asks for the tree again. I still want to check that the popup's open handler really calls expoTypeTree when expoTypeTreeList is null, so the new wording stays true. I am keeping the part about failures being ignored and the null list, because that part is still accurate.

The onCodeError comment here, and the matching ones in the other exhibition and exhibitor list fragments, says both indicators are ended because the mode is not tracked. That is misleading, since each handler reads mode == Mode.MORE to decrement page. Ending both endRefreshing and endLoadingMore is simply how the indicators are stopped, whichever one is active, so I am rewording the comment to say that. These are comment-only edits, so there is no logic to test beyond confirming behaviour is unchanged.